The video conference controller screen no longer matches the APIs it depends on. The presenter/view contract, the state holder, the conference manager, the dialogs and several helper utilities have renamed or reshaped their entry points. The screen still calls the old names, for example asking to "add" a member when the user taps remove. It needs to call the current entry points so it builds again and each button reaches the operation it is meant to trigger. Muting, kicking, minimizing, ending and joining a conference should behave exactly as they do now.

Right now the activity drives its presenter through names the contract no longer uses. The kick-out handler calls `presenter.addMember(teleM)`, but the contract now names that operation `kickoffMember` and documents it as kicking a member out. Per-member mute and unmute go through `updateMember`, and the mute-all toggle goes through `setAllMuted`. The contract also reshapes `getView`/`getActivity` and adds new callbacks. Because of that, every presenter call in this class has to follow the contract as it is now. Otherwise the class does not compile, and calls that do compile may reach the wrong operation.

Most of the work is a name-for-name mapping. Member muting moves to `muteMember`, and mute-all moves to `muteAll`. On the state holder, `isMuteAll`/`setMuteAll` become `isAllMuted`/`setAllMuted`. In `attachPresenter` and the running-conference branch of `resumeConfState`, the call that follows `showInvite` becomes `setLocalVideo(false)`. In the calling paths, the `setMinimized(false)`/`startCall()` pair maps to `setRecording(false)`/`showLoading()`. The end-conference, server-error, cancel-retry and teardown paths map to `setScreenShare(...)`, and `release` becomes `onDestroy`. Several of these new names, `setScreenShare` for ending a conference and `chooseMembers` after minimizing for instance, are unclear next to what the call sites do. I still need to check the contract's documentation and its implementation to confirm each one is the intended entry point before I rely on it. The alternative would be a local adapter that keeps the old names. That would just hide the mismatch, so I'll call the contract directly.

Outside the presenter, the helpers change as well. The floating-permission check becomes `ConferenceDialogs.requestPermissionIfNeeded`, and the notice dialog becomes `showNoticeDialog`. Tracking now uses `Tracker2.wrapCallback`, the logger starts with `AppLogger.init`, and the mode dialog uses `setLeftClickListener`/`setRightClickListener` in place of normal/all. The member-count limit now comes from `TeleConfManager.getInstance().getVideoMemberNumberMax()`, which needs a new import. I'll keep the `TeleConfManager2` import in case something else still uses it. The self-check while adding callees reads the current uid from `ContactUtils.getCurrentUid2()` instead of the state holder.

A few spots need care. The check on `inviteObject.bizExtInfo` switches from `StringUtils2.isNotEmpty` to `!TextUtils.isEmpty`, which the file already uses elsewhere. I have to keep the `null != inviteObject` guard, so `videoDeviceUid` is still replaced only when the text is present. For `count_limit`, the parsed value feeds `Math.max` with `maxUserCount`, and `maxUserCount` is probably an int. So `LongParser.parseInt(maxCounString, 0)` is the right call: it keeps the default of 0 and avoids a long result. The surrounding catch of `Throwable` stays as it is.

The mute-all handler must keep its order. It reads the flag, tracks with `muted` set to the inverse, tells the presenter, flips the holder flag, then updates the button. All but the flag read still sits inside the `presenter != null` check, so a tap with no presenter is still dropped entirely. The remote-mute path that uses `callStatus.isMuted()` keeps passing `!mute`.

Tests should cover the mapping. Tapping kick should reach `kickoffMember` and never an add. Mute and unmute should pass true and false to `muteMember`. Mute-all should pass the inverse of the current holder flag and store that same value. `attachPresenter` should call `showInvite` and then `setLocalVideo(false)` only when the state is not running. An empty `bizExtInfo` should leave `videoDeviceUid` alone. A `count_limit` smaller than the current `maxUserCount` should not lower it.